The hotel offers filter screen no longer builds after the shared filters library and the surrounding offers code moved to a new API. Filter state and the enabled flag are now read and written through accessor calls instead of properties. Filter groups are now generic. The offers interactor now exposes its filters, group sort, global-filters switch and streams as Kotlin properties. The filter list items and the result counts have been renamed. The offers filter interactor needs to match all of this with no change in behaviour: the same keys, titles, checked states, counts and analytics events as today.

Today the interactor builds everything at construction. The agency grouping gets key 1 only if the repository's agency filters are AVAILABLE. The meals, payment and bed-type filters come from the offers interactor, and the key maps are built from `availableFilters()`. It then exposes observables for grouping, meals/payment filters, bed types, the global-filters switch and the offer counts. It reads filter state through `state`, the enabled flag through `isEnabled`, and the interactor through getters such as `getFilters()`, `getGroupSort()`, `getDisableGlobalFilters()` and `getFilteredOffersStream()`. None of these exist any more in the form the code expects.

The cause is upstream. The offer filter classes no longer override a `state` property. They set their state in an `init` block through `setState`, and use `setEnabled` / `isEnabled()` for the flag. So every read here has to become `getState()` or `isEnabled()`. This includes the three payment and two bed-type analytics calls in the toggle handlers, which still report the value after `toggle()`. The offers interactor's getters have become properties. The group type and the global-filters value are now assigned directly (`groupSort.type = type`, `disableGlobalFilters.value = value`), not set through setter calls. The view-model items now take `checked`, not `isEnabled`. `OffersFilterResult` now takes `numOffers` and `numFilteredOffers`.

Two spots need more than a rename. `FilterGroup` now has two type parameters, so the explicit type argument to `Observable.merge` has to become `FilterGroup<*, *>`. Star projections are enough because the merged emission is only a trigger to rebuild the items. The second spot is `mealsPaymentFiltersByKey`, which merges meals filters with payment filters. `OfferPaymentFilter` is now sealed, and the payment list is typed as `OfferPaymentFilter`, not `OffersFilter`. Because of that, the inferred common type of the merged map is probably something awkward: an intersection, or a type that loses the filter API. I would rather declare the map as `Map<Int, FilterWithoutParams<Proposal>>` than rely on inference. That keeps `isEnabled()` and `toggle()` resolvable, and the `is` checks in `toggleFilterItem` can still narrow to the concrete filter classes. Casting at each use site is the alternative, but it scatters the same assumption over several places.

Some things must stay the same. The construction-time snapshot is unchanged: a filter that is not available when the interactor is built still never gets a key. A meal type outside the five mapped ones still throws during construction. `getValue` on a grouping key that was never registered still fails the same way. With the bed-type and payment bases now sealed, the `when` blocks in the toggle handlers stay statements. They still only send analytics for the branches they list, so nothing new should be reported.

Other places change along with this one. The presenter now reads `roomModelStream` and `filteredOffersStream` as properties. `OffersFilters` copies the enabled state from the source filters through `isEnabled()`. The suggestions interactor moves to the property-style repository and build-info accessors. The rest of the module probably needs the same sweep, and anything else still using `state` or the old getters needs a check.

A test should pin down the following:
- For a given set of proposals, the emitted items carry the right keys, titles and `checked` values.
- Toggling a meals, payment or bed-type key flips `isEnabled()`; payment and bed-type keys send the post-toggle value to the matching analytics field, and meals keys send the filter's meal.
- Toggling group key 1 sets `ByAgency` only when agency filters were available at construction.
- The result model reports the total offer count and the filtered count in the right fields.